Many of the app's Robolectric tests repeat the same few lines to measure and lay out a view on a 1080 x 1920 screen so that RecyclerViews create their rows. Several test classes even define their own private copy of that helper. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

SubmitTaskActivityTest has a private static layout(Activity) helper. It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). IncomeActivityTest has its own layout(View) helper. HobbyActivityTest, UserInfoActivityTest, IdeActivityTest and other tests inline the same two calls. Every copy does the same thing. I am adding a protected static layOut(View) to JobTestBase. It takes a View rather than an Activity so that it fits every caller: a bare RecyclerView, a dialog's list, or a root view from getRootView() or getDecorView().

Here I drop the private helper and call layOut on a.getWindow().getDecorView(). That keeps the old behaviour, because the decor view is still what gets laid out. In files where android.view.View is no longer used after this, the import has to go. A base-class helper that fetches a row by adapter position can sit next to it. There is no new behaviour, so no new test is needed. The existing assertions, such as three rows with the third reading "示例截图3", must still pass.